When a main-frame load fails, the WebView still starts, reaches 100% progress and finishes on its error page. Those callbacks currently count as a successful load. They dismiss the splash, complete the boot and reset the retry counter, which defeats the three-retry backoff. Error pages should complete nothing.

Today onReceivedError for a main frame shows the failure pill and calls retryLoad, which reloads with backoff and stops after three attempts by counting loadAttempts. The WebView keeps going after the error, though. onProgressChanged reaching 100 completes the boot when boot is not done, and onPageFinished for the loaded URL resets loadAttempts to 0 and completes the load. So an error page looks like success: the splash goes away, boot finishes, and the counter resets each time, so retries probably never stop. The later progress check that treats p >= 100 as done has the same hole.

I'll keep a flag that onReceivedError sets and onPageStarted clears. All three completion paths will check it. I clear it on page start, not on finish, because the error page's own finish comes after the error and must still see it. The test should run start, error, 100% progress and finish for each retry. It should check that exactly three retries fire with growing delays and that boot is never done.